The main-screen code uses raw types from the shared base classes. Item-click callbacks receive an untyped Object that each fragment casts by hand, the main activity casts its binding on every access, and one launcher has a meaningless numbered name. The goal is the same behaviour with typed callbacks and bindings and clearer names, so that mistakes show up at compile time instead of as casts at runtime.

In OneMainFragment the adapter listener is the raw BaseRecylerAdapter.OnItemClickLitener. Its onItemClick takes an Object that is cast to DrawModeEntity before the BoardActivity02 intent is built. TwoMainFragment does the same with DrawEntity. The listener interface probably already takes a type parameter, so I can write OnItemClickLitener<DrawModeEntity> and let onItemClick receive the entity directly. That drops the cast and the local variable, and the compiler then checks that the listener matches the data the adapter holds. Whether the adapter itself is declared with the matching element type still needs a look. If it is raw, the typed listener compiles but only with an unchecked warning.

I rename launcher04 to boardLauncher because it launches the board and receives the saved image. The comment that names it has to change too. MainActivity gets the same treatment: it extends BaseActivity<ActivityMainBinding, BasePresenter>, and every ((ActivityMainBinding) binding) becomes plain binding. There is no runtime change, so a test only needs to confirm that tapping an item still opens the board with extra_image_path set and that tab switching still works.